The help-request detail test covers only half of the comment flow today. A helper filters the list by type, opens a request, comments, praises the comment and deletes it. Nothing checks that the request's owner can reply to that comment, or that the reply is visible to the helper afterwards. The status filter on the list is not exercised either. The test should also cover filtering by a closed status (showing the empty state), the owner replying to the helper's comment, and the helper seeing that reply before deleting the comment, so that regressions in replies show up.

Right now the test signs in a fresh helper account inline and filters the help list by type. It opens the "水箱漏水，谁有补漏剂" request, comments and praises, and checks that the praise count reads "1". Then it takes the "J32-help-comments" screenshot, deletes the comment through the operation popup and reopens the intent to confirm the comment list is empty. The owner only ever creates the requests. The status filter and the reply path never run.

I want to extend this one scenario rather than write a second test. The reply needs a comment written by someone else on the owner's request, and that is exactly the state this test builds. To switch users I keep the helper's token in a variable. Then I can call Screens.signIn with owner, and with helper again later. Each time I relaunch HelpDetailsActivity from a copy of the intent the helper opened, saved as opened, so every view points at the same request. signIn now handles the privacy notice when it appears on the first launch. It no longer agrees to it up front. So repeated sign-ins in one test should be fine, though I should check that a second splash launch settles cleanly.

For the status filter I tap rl_help_status and pick "已关闭" in the filterPopup. I wait for ll_empty to become visible and assert that the adapter holds zero items, because both seeded requests are open. Then I must go back to "全部". Otherwise the later openFromTheList call would search an empty list and fail in a confusing way.

On the owner's view, tapping the group row should open the reply input, not the operation popup, since the comment is not the owner's. I assert the hint text "回复 卡友0012 的评论:". The displayed name probably comes from the phone suffix 0012, and that ties the hint to the helper's account. The owner types a reply and taps sendView. I wait until commentAdapter reports one child under group 0, then take the screenshot. The shot moves here because it now shows both the comment and its reply.

Back as the helper, I wait for comments to load. I check that the first inner comment's username is "卡友0011", which confirms the reply was stored and comes back with the comment. Then the delete step runs on this fresh activity. A click on the helper's own comment must show operationPopup. textOption1 deletes it and tv_comment_empty appears. A last reload checks that helpDetails reports zero comments from the server. This also covers deleting a comment that has replies, which the old test never did.

A few waits need care. Every fresh activity must wait for comments before its rows are clicked, because getChildAt(0) is null until the list is laid out. That is why there is an idle before the screenshot. The reply count check must read the adapter's children for group 0 and not the view children, since the group may be collapsed. The test should pin down four things: the empty closed filter, the reply hint that names the commenter, the reply author seen from the helper's side, and that deletion still works and persists after the reply.